The form screens (shared library, library account, card feedback) build their table once when the screen opens and again through refresh() after data arrives from the server. The subclass that fills the table cannot tell these two builds apart. It therefore cannot start its server load only on the first build and show no rows until the data is back. Screens need a reliable signal for this, so a rebuild does not start another load and the opening build does not show empty or stale content as if it were loaded.

The table field in the parent tableview base class has also been renamed, and this base class must follow that name.

Today this base class creates its TableListView in the setup code from buildTableDef(), binds it to deckView and adds it to the layout. refresh() just calls setTableDef(buildTableDef()) again. Both paths raise LA_CreateTableDef in the same way, so onScreenEvent has no state that separates the opening build from a rebuild after loading. A subclass that starts its server request while filling formContext.tableDef would start it again on every refresh. It would also have no clean way to leave the table empty only on the first pass.

I want a protected boolean on this base class, true from construction. It marks the build that happens when the screen opens, when a screen starts its load and adds no rows. refresh() sets it to false just before it rebuilds the table. Clearing the flag inside refresh() keeps it tied to the one path that rebuilds from loaded data, with no bookkeeping in each subclass. I set it before setTableDef so that buildTableDef already sees false. The flag never goes back to true. A fresh activity instance starts at true again, and reloadOnReturn-driven rebuilds through refresh() see false, which is what I want. A refresh() that comes before any load finishes still clears the flag. Subclasses should probably only call refresh() once their data is in, and each screen's LA_CreateTableDef handling still needs a look to use the flag.

Separately, the parent tableview base class now calls its table field deckList instead of listView. Every use here has to follow: the construction, bindControllers, addView, refresh(), and the class comment. A test should check that the first LA_CreateTableDef sees true, that the one raised by refresh() sees false, and that a second refresh() still sees false.